ProfileRepository and PreferencesManager each carry their own copy of the same "write to a temp file, then move it over the target" routine for crash-safe saves. Two copies can drift apart, so a fix to one is easily missed in the other. Both should share one implementation so that routing profile downloads and preference saves always stay consistent.

Right now ProfileRepository has a private writeAtomically(target, bytes) that writes to target.path plus ".tmp" and then calls Files.move with REPLACE_EXISTING and ATOMIC_MOVE. PreferencesManager.save repeats the same steps inline on the encoded JSON string, down to the comment about a crash mid-write leaving the old file whole. I'm pulling this into one internal top-level writeAtomically in the preferences file, because that file already imports Files and StandardCopyOption and sits in the data.local package. ProfileRepository then imports it and drops its own copy and the java.nio imports. save becomes a single call that passes the JSON as toByteArray(). That is the default UTF-8 in Kotlin, the same as writeText, so the bytes on disk don't change.

Behaviour should stay the same. One small detail is that save used file.absolutePath for the temp name, and the shared helper uses target.path. The temp file still ends up next to the target, so the move stays on the same filesystem. A test should check that writing replaces an existing file's contents and leaves no ".tmp" file behind.